The test helper `colour` in ArtTest still handles art shown as an ImageView with a drawable, or with a GradientDrawable background. Art is now always drawn as a plain coloured background on a View, so the helper should read just that. This keeps the tests simple and matching the app.

Right now `colour` takes an ImageView. It uses `getDrawable()` when that is non-null and otherwise falls back to `getBackground()`. It then reads the colour either from a ColorDrawable or, failing that, by casting to GradientDrawable and taking `getColor().getDefaultColor()`. That branching covers art shapes the app probably no longer produces. Requiring an ImageView also forces callers to hand over that type, when the art views in the tests (for example what `coinsShown` returns) are probably plain Views.

I'll widen the parameter to View and return `((ColorDrawable) view.getBackground()).getColor()` directly. The Drawable and GradientDrawable imports then go unused, so I'll drop them. I'm choosing a hard cast on purpose over keeping the fallbacks. If art ever comes back as a GradientDrawable or an image drawable, the test should fail loudly with a ClassCastException or NullPointerException rather than quietly pass. Callers of `colour` still need a look to confirm they pass views whose colour lives in the background.